The UI step's output type is now named UiWorkflow.Output rather than UiWorkflow.InquiryOutput. The component-error updater is still typed against the old name, so the module no longer compiles. It needs to match the workflow's current output type so that step errors keep being applied.

UiErrorUpdate is a function object over a WorkflowAction Updater typed with UiWorkflow.Input, UiState and UiWorkflow.InquiryOutput. UiWorkflow now declares its outputs as the sealed class Output, so the old type argument no longer resolves. The updater could not be used in the workflow's actions even if it did. The fix is to change both the supertype and the invoke parameter to UiWorkflow.Output. I keep the class a plain function type rather than folding it into an action lambda, because NetworkErrorHandler follows the same pattern and gets the same rename.

The body stays as it is. It still casts networkResult to UiTransitionErrors and throws ClassCastException for any other result, so callers must check the type first, as the comment says. I should check whether the errors it writes should now be a list rather than null, since NetworkErrorHandler now passes emptyList() where it passed null. A test should submit a step that returns component errors and check that the step stays displayed with those errors.